In DashboardFragment, the field that holds the ItemViewModel is named budgetData. That name hides what it actually holds and makes the fragment harder to read next to the FinanceViewModel it also uses. The field should be named for what it is, and behaviour should stay the same.

Right now DashboardFragment keeps its ItemViewModel in a field called budgetData. It fetches it with ViewModelProviders.of(this), observes getItems() with getViewLifecycleOwner(), and feeds each update to adapter::setWords. A few lines later the same method takes a FinanceViewModel into a local called f. Because of the name budgetData, a reader could easily think the field holds budget or finance data, when it is really the item view model. I'll rename it to itemViewModel, matching its type. It's a private field, so the rename stays inside this class. I'll still check the rest of the file for other references that need updating. The same naming cleanup is going on elsewhere, for example the currencyName/currencySymbol and ToAcc/toAcc renames.

I'll leave the local f and the FinanceViewModel printing untouched, so this step remains a pure rename. The observer wiring, the lifecycle owner and the adapter callback all stay the same. No new test is needed beyond the existing build and a quick check that the dashboard list still updates when items change.